When the device is rotated partway through a Canal+ plan payment, the steps already walked through should survive. After the turn, the current step should show again, and Back should lead through each earlier step. Today nothing guards against losing that trail, and a user who rotates mid-payment could lose their place or see the wrong screen.

The Canal+ tests open Home through AppDriver.home. That call builds the activity with Robolectric and hands back only the activity, so no test can recreate it the way a rotation would. I will keep the controller in AppDriver and add turnHome. It recreates Home from its saved state, lets it settle, and returns the new instance. Tests have to switch to that returned instance, because the old one is gone after the turn. Other suites can use the same helper. For example, the rent-to-own payment in BillPaymentTest can turn the device before tapping the installment button.

The new test goes from the TV row's make-payment button to upgrade plan, then picks Essential (8000 a month), and then turns the device. It should check that the duration choices, 1 month - 8000 and 3 months - 24000, are visible. It then presses Back twice. The first press should bring back the plan list with Essential and Premium. The second should bring back the subscription details: 12345678901234, SUB-100001 and Family. That proves the whole back stack is rebuilt after the turn, not just the top screen.